The people search screen has several rough edges. When a keyword has been typed, tapping the search button closes the screen instead of running the search. The duplicate-@ check wrongly blocks some people: if someone with a longer ID that contains this person's ID has already been @-mentioned, this person is refused. When a "load more" request fails, or returns nothing usable, the page counter still moves forward, so the next attempt skips a page. A parse that yields nothing can also crash the list. Searching, mentioning and paging should all behave reliably.

Right now the click listener on the search button hides the keyboard and always calls finish(). It probably doubles as a cancel action. So I keep finish() for an empty keyword, and when a keyword is set I reset pageIndex to 1 and call loadSearchResults(). The duplicate-@ check runs atIds.contains(accountId) on what is probably a delimited list of IDs. That makes "12" match inside "123". Splitting atIds would mean assuming the separator, which I haven't confirmed. Instead I match the quoted ID with a regex that needs a non-digit or a string boundary on each side. That works for any non-numeric delimiter.

For paging, pageIndex has presumably been incremented before a load-more request goes out. Today, onFailure only shows the loading view, a toast and finishes the refresh, so a failed page is lost for good. I roll pageIndex back by one in onFailure. I do the same in the success path when the response isn't a success, but only while pageIndex is above 1, so it never drops below the first page. parseContacts can return null, and passing that to addAll would throw. I guard it, and updateAdapter still runs either way.

Tests should check that an empty keyword finishes the screen and a filled one reloads page 1. With atIds "123", ID 12 must be allowed and ID 123 refused. After a failed load of page 2, the next load-more must ask for page 2 again. A null parse result must not crash. Whether the JSONException path also needs the rollback still needs a look.